The audio route bottom sheet doesn't work as intended. It offers three choices: phone earpiece, speaker and Bluetooth. Each choice has an icon and a text label, and tapping any of the six should switch the call audio to that route. Today the click wiring goes through a method on RxView with an unclear one-letter name, `a`. It isn't a recognisable part of the RxBinding API, so the dialog either fails to build or doesn't react to taps. Users need all six views to respond to taps so they can move audio between the earpiece, speaker and a headset during a call.

Once the view exists (`getView()` is non-null), the dialog subscribes to six views: the icon and the text for phone, speaker and Bluetooth. Each subscription starts from `RxView.a(...)` with the view cast to `ImageView` or `TextView`. It subscribes with a `Consumer<Object>`, and the resulting `Disposable` goes into `disposables` through `DisposableKt.addTo`. The structure is right, but `a` tells me nothing about what it does. RxBinding's documented entry point for tap events on a view is `RxView.clicks`, and these handlers plainly mean to react to taps. So I'm treating `a` as the cause: it is either missing from the library's API or not the click stream.

The fix is to call `clicks` on each of the six views and leave everything after it alone. `clicks` emits one item per tap, and the existing `Consumer<Object>` accepts whatever it emits. The `subscribe` bodies, the casts and the `addTo(..., disposables)` bookkeeping can all stay. I'd rather not rewrite this as plain `setOnClickListener` calls. The dialog already gathers its subscriptions into a disposable container, probably cleared when the view goes away, and switching styles would mean rethinking that lifecycle for no gain. The null check on `getView()` stays as well, so if there is no view, nothing is subscribed.

The same unclear-name problem turns up elsewhere. The attachment adapter calls Glide's `.e()` where `.centerCrop()` is clearly meant, for thumbnails overridden to 100x100, and that needs the same treatment. I should still search the rest of the project for other one-letter calls into third-party libraries, since there are probably more than these. I also need to check that the RxBinding version in use actually provides `RxView.clicks` with the signature these call sites expect.

A test should open the dialog and tap each of the six views in turn. It should check that every tap runs the matching handler exactly once, and that the icon and the label for the same route lead to the same outcome. It should also check that once the container is cleared, further taps no longer reach the handlers, so no subscription outlives the view.